Array copies in Sprite, and in a few sibling classes, still cast the result of clone() back to the array type, for example (int[])sequence.clone(). Since Java 5, clone() on an array already returns its own type, so these casts are redundant noise. Drop them without changing behaviour.

In Sprite, the frame sequence setter and the copy constructor make defensive copies with clone(). These copies are mFrameSequence from the caller's sequence, and mFrameXs, mFrameYs and the optional mFrameSequence from the other sprite. Each copy is wrapped in an (int[]) cast. That style dates from compilers where an array's clone() returned Object. Under the current language rules, an array's clone() is covariant and returns int[] directly, so the cast does nothing. I remove it and leave the copying itself exactly as it is. The comments about copying to keep the checks from being bypassed, and about sharing only the image, stay true. The null guard on other.mFrameSequence also stays.

The same pattern appears in Image's RGB constructor path, in RecordStore's getRecord, and in Manager's content type and protocol lists. I clean those up alongside Sprite so the codebase stays consistent. The result is the same bytecode-level copy, so no new test is needed. Existing tests that check the copies are independent of the caller's arrays should still pass, and the build just needs to compile cleanly.